The pull-cord listener named in the app's manifest meta-data is never delivered. The loader builds the instance and then throws it away, so it always returns null. Host apps never hear about cord attach or detach. The loader should return the listener it creates.

Right now PullCordListenerLoader.loadListener reads the class name from meta-data and looks up the public no-argument constructor. It calls newInstance, but the result only goes to d_2.a, whose purpose is unclear, and control falls through to return null. The comment even admits that every path returns null. The fix is to return the new instance, cast to PullCordCallback, and drop the unclear import. I don't want to keep the d_2.a call beside the return, because it adds nothing. A missing meta-data entry and any exception caught in the catch block should still give null, so I'll reword that comment to match.

The cast matters. If the named class doesn't implement PullCordCallback, the cast throws ClassCastException. I need to check whether the existing multi-catch covers that, because if it doesn't, the exception reaches the broadcast caller. PullCordReceiver also has to stop discarding the loader's result: it should call onCordStateChanged when the listener is not null. The same discard pattern sits in the supervision and movement services, so they need the same treatment. A Robolectric test should put a listener class in the meta-data, send the attached and detached broadcasts, and check that the listener sees true and then false.